The feedback submit handler only accepts an AppCompatTextView. That blocks wiring it as an ordinary click handler on whatever view the feedback screen uses as its submit button. It should accept any clicked view, so the submit control can be attached and compiled without type mismatches.

FeedbackSubmitAction is a function object typed (AppCompatTextView) -> Unit. Its invoke checks activity.viewModel.submitState.canSubmit.value and shows a ToastHelper error anchored on dataHolder.anchorView when submission isn't allowed. In the part I'm changing, the clicked view itself is never used in a way that needs TextView behaviour. Click listeners hand over a plain View, so the narrow parameter type forces a cast or stops the lambda being passed where a View handler is expected. That also holds if the submit control isn't an AppCompatTextView at all.

Widening both the supertype and the invoke parameter to android.view.View fixes it without touching the logic. I swap the AppCompatTextView import for android.view.View. I considered casting at the call site instead, but a cast would fail at runtime if the button type differs. Call sites that set this action as a listener probably need checking to confirm they now match. A test should confirm a click on a generic View still shows the error toast when canSubmit is false.